The drone spraying booking screen keeps the chosen spraying date in a public field named `zaldeVio`. The name says nothing about what the field holds. This makes the validation in the click listener and the checkout hand-off hard to follow and easy to get wrong. The field should have a name that says it is the requested date in yyyy-MM-dd form. Everywhere that reads or writes it should use that name. Behaviour must not change.

The activity declares `public String zaldeVio = ""`. The date picker listener parses the picked day, shows it in `textDate` as dd-MMM-yyyy, and writes the yyyy-MM-dd form into `zaldeVio`. The click listener later reads it twice. First it checks for null or an empty string and toasts "Please select a date" if it finds one. Then it passes the value to `DroneCheckoutActivity` as the `REQ_DATE` extra. The name is unclear, so anyone reading the listener has to trace back to the date picker to learn what it holds. The date picker even needs a comment to explain it.

I'm renaming the field to `requestDate`. That matches the `REQ_DATE` extra key it feeds, and it sits alongside the other named fields such as `selectedCropId` and `selectedAddress`. I considered adding a getter, but the other fields are plain public fields accessed directly, so keeping the same shape avoids touching more code. The default stays `""`, and the empty and null checks stay as they are. The extra key `REQ_DATE` also stays the same, so the checkout screen is unaffected.

Every use has to move together: the declaration, the assignment in `DatePickerListener`, the comment above it, and both reads in `DroneSprayingClickListener2`. Any other place in the project that still touches `zaldeVio` probably needs a look, because it would fail to compile. A test should confirm two things. Picking a date puts the yyyy-MM-dd string into `REQ_DATE`. Submitting with no date picked still shows the date toast and does not start checkout.